The splash screen class has two public fields with opaque single- or double-letter names. One, `ct`, holds the hue index the gradient is built from. The other, `m`, holds the image drawn in the middle of the screen. Anyone reading the color helpers or the paint code has to work out what these mean from context. Please give them descriptive names so the gradient math and the drawing code explain themselves. The splash must look exactly the same as before.

Right now `SplashCanvas` stores the gradient's hue index in `ct`, set to 42 in the constructor. It stores the centered image in `m`, loaded through `CepKuran.rsmOku(4584L)`. The per-band color helpers `red`, `green` and `blue` pass `ct` into `hueRed`, `hueGreen` and `hueBlue`. They lighten from white up to band 44 and darken after that. Later the paint code draws `m` at the screen center with HCENTER | VCENTER. The constructor comment already says `ct` is a hue index on the 1..97 wheel, so the name hides information the author clearly had. I'll rename `ct` to `hue` and `m` to `centerImage`.

This is a pure rename. The arithmetic, the 44/45 band thresholds, the integer division and the draw call stay as they are. I'll also update the comment inside `red` that says "ct=42", so it doesn't point at a name that no longer exists. Renaming is better than adding explanatory comments next to the old names, because every use site becomes readable without looking anything up.

Both fields are public, so other classes might read or write `ct` or `m` directly. I still need to search the project for outside references before renaming. The unrelated public fields `r`, `g` and `b` stay untouched. Inside the paint method, `g` is the Graphics parameter, and it shadows the field. The new names do not collide with either. No behavior test is needed beyond checking that the project still compiles and that the splash shows the same gradient and centered image.